The add-to-cart section's component exposes its dependencies under names that do not say what they return. getTrackingManager2 returns a BrickPaddingFactory, getAnalytics7 returns a FeatureTogglesHelper, and most other getters carry stray numeric suffixes such as getView10 or getRouter10. The view getter is typed as PDPAddToCartSection.View2 rather than the section's View. The presenter, router, tracker and feature-toggle observer expect plain accessors such as getView(), getInteractor(), getFeatureTogglesHelper(), getIoScheduler() and getMainScheduler(). The component should offer exactly those names, with accurate types, so that callers compile against the interface and read clearly.

Right now the component wires each dependency through a Provider field and exposes it through an overridden getter. The getter names have drifted from what they return. getTrackingManager2 hands out the BrickPaddingFactory, and getAnalytics7 hands out the FeatureTogglesHelper. getView10, getPresenter10, getInteractor10, getRouter10, getRepository6, getTrackingInfo2, getNavigator5, getMainScheduler6 and getIoScheduler7 all carry suffixes that mean nothing. The view provider field and getter are typed as PDPAddToCartSection.View2. Everything that consumes the section, though, works with PDPAddToCartSection.View: AddToCartView implements View, and ViewFactory casts the owner's view to View. The same cast-to-contract-type pattern holds for the presenter, router, interactor and repository factories.

I am renaming each getter after its type: getBrickPaddingFactory, getFeatureTogglesHelper, getView, getPresenter, and so on. I am also switching the view provider and getter to View. The callers are being moved to these names at the same time. AddToCartPresenter uses getView() and getInteractor(). AddToCartRouterImpl uses getNavigator(). FeatureToggleObserver uses getFeatureTogglesHelper(), getIoScheduler() and getMainScheduler(). AddToCartTracker uses getTrackingInfo(). So the AddToCartComponent interface must declare matching methods, and I still need to check it. I considered two alternatives. One is keeping the suffixed getters and adding aliases. The other is pointing the callers at the suffixed names. Both leave a getter called "analytics" that returns a toggle helper, and that misleads the next reader. Renaming in one place is cleaner. isGiftWithPurchaseEnabled had no @Override; I am adding it so the compiler confirms the interface really declares it. Its documented behaviour stays as it is: the first call blocks until the toggle emits, and later toggle changes are not seen.

There is one trap. getMainScheduler and getIoScheduler both return Scheduler, so a swapped body would still compile. It would run work on the wrong thread. I have to keep main bound to provideMainThreadProvider and IO bound to provideNetworkThreadProvider. The factories' casts still throw ClassCastException when the owner holds a different type. Narrowing their Provider type from Any does not change that, but it does make the provider field types line up.

A test should build the component with a fake section owner. It should assert that getView, getPresenter, getInteractor, getRouter and getRepository return the owner's instances. It should check that getMainScheduler and getIoScheduler return the main-thread and network schedulers respectively, not each other's. It should also check that getFeatureTogglesHelper and getBrickPaddingFactory come from the right providers. Other implementers of AddToCartComponent, such as test fakes, probably need the same renames, and I need to find them.